Paging in the truck address list is broken. After a pull-to-refresh, loading more asks the server for page 1 again, so the first page's rows appear twice. Each further refresh pushes the page counter higher, so the next load-more can skip pages. A refresh that comes back empty after rows were shown leaves the old rows on screen instead of the empty view. Refresh should always restart at page 1, load-more should fetch the page after the last one loaded, and an empty refresh should clear the list.

Right now `cursor` counts successful non-empty replies, and `getList` sends it unchanged as the page for a next-page request. A refresh sends 1. When it returns rows, `cursor` goes from 0 to 1, and the following load-more sends 1 again, so page 1 is fetched twice. Every non-empty refresh also adds one to the counter, so after a few refreshes load-more asks for a page well past 2. The counter never goes back to a known state on refresh.

I'll redefine `cursor` as the last page loaded with rows and update the field comment to say so. A next-page request sends `cursor + 1`. A non-empty refresh sets `cursor` to 1, and a non-empty next page adds one. Keeping zero to mean "nothing loaded yet" matters, because the comment says loadMore does nothing in that state and an empty reply then shows the empty view. Under the new meaning zero still means exactly that. Another option is to keep the counter as it is and subtract on refresh, but resetting to a fixed value on refresh is simpler and cannot drift.

There is a second problem in the empty-reply branch. When `cursor` is non-zero and `isdel` is false, an empty reply only ends the load-more footer. For a refresh that is wrong: the server has said there are no rows, but the old ones stay visible. I'll treat a refresh like `isdel` there, so it sets the empty view, calls `setData(isisRefresh, null)` and stops the spinner.

Tests should check four things. Refresh followed by load-more asks for page 2. Repeated refreshes followed by load-more still ask for page 2. An empty load-more leaves `cursor` unchanged. An empty refresh after rows were shown produces the empty view.